Activity-stack helpers are called through opaque short names (`a.c`, `a.b`, `m_2.b`, `j_2.c`) throughout the app. That makes checks like "is SearchActivity in the stack" hard to read and maintain. Callers should use the descriptively named utility library APIs instead, with the same behaviour.

In FragmentResult's resultEvent, event code 514 returns early unless `a.c(SearchActivity.class)` is true. By context that is probably a check that SearchActivity exists in the activity stack, but the name doesn't say so. The same pattern appears elsewhere. MainActivity uses `a.b()` for the top activity, `m_2` for screen size and `j_2.c()` for mobile data. MakeTempletActivity uses `a.a(...)` to finish an activity. Other files change with this one, so I am mapping each call to its readable blankj utilcode equivalent: `ActivityUtils.isActivityExistsInStack`, `getTopActivity`, `finishActivity`, plus `ScreenUtils` and `NetworkUtils`. SPUtils from that package is already imported in places, so the library is present.

Here I only swap the import and the one call. The condition and the early return stay as they are. Still to confirm: the new method has the same semantics as the old one, meaning stack membership and not top-of-stack. A test should check that event 514 is ignored when SearchActivity is absent and handled when it is present.